The tests and the activity that use Realm call it through single-letter methods such as Realm.l(), b(Class), a("id", x), b() and c(). These calls do not say what they do, which makes the tests hard to read and hard to check. Anyone reviewing a favourite, logout or login test has to guess whether a call starts a transaction, runs a query or commits. All Realm access should use the library's normal descriptive API: getting the default instance, building and running queries, and managing transactions. Test behaviour should stay the same.

Right now the detail tests check stored state with chains like Realm.l().b(UserSession.class).a("token", "0").a().size(). From context, l() is the default instance, b(Class) starts a query, a(field, value) is an equality filter, and the final a() or b() returns all matches or the first one. The same letters mean different things depending on the receiver. On the Realm instance, b() begins a transaction and c() commits it. On RealmResults, c() deletes the results. Because of this overloading, a reader cannot tell the intent of any line without working out the receiver.

Since the Realm dependency is being moved onto the standard API, every call site has to change together. That covers DetailActivity, including the favourite toggle, the logout that sets the token to "0", and the initial favourite lookup. It also covers the Login, Home and Launch tests, plus other files that probably still use the old names. In this test class the mapping is direct. Query assertions become getDefaultInstance().where(...), with equalTo(...) where the old chain filtered, then findAll().size() or findFirst(). assertNull on findFirst() keeps the "no record" check, because findFirst returns null when nothing matches.

I am choosing a plain one-to-one rename over a helper wrapper around queries. That way the assertions read exactly like the production code and no new abstraction is introduced. The tests must still pin down the same behaviour. Logout leaves exactly one session with token "0". Favouriting stores a VideoRecord whose title and video match the opened values. Unfavouriting removes it. A failed favourite request leaves zero records. I should check that every Realm call across the project compiles against the new API, because one missed call would break the build.